The password page of the advanced database steps, where SYS, SYSTEM, SYSMAN and DBSNMP each get their own password, is not checked as a page: an account left blank can get through to the install. Each account's password should be checked, and a blank one should be reported as empty, once, without extra errors piling up. The typical install page also needs a guarantee that a global database name starting with a digit, such as "1db", is turned down with exactly that reason and nothing else. Both should be covered by validator tests.

Today SchemaPasswordValidator only offers a static validatePassword(password, desc) helper. It passes the text to GenericValidation.validatePassword with a length cap and adds its own checks, but nothing runs it over the page's bean. I am turning it into a CompositeValidator. Its validate(FlowContext) reads DBInstallSettings. When isUseSamePasswordCase is set, it checks the generic password under the "ADMIN" description. Otherwise it walks SYS, SYSTEM, SYSMAN and DBSNMP through getListOfSuperAdminPasswords. getValidationStatusMessages then returns the collected messages, so the new SchemaPasswordUI view and the tests can use it like any other page validator.

There are edge cases. The array can be null or shorter than four entries, so a missing slot counts as null. validatePassword maps null to "" so that it reports an empty password instead of failing. The messages are rebuilt on every validate call, so a second pass does not keep stale errors. Each account is checked on its own, so one blank entry among three good ones should give exactly one message, PASSWORD_IS_EMPTY_ERR from CommonErrorCode. I still need to check that GenericValidation reports nothing beyond the empty error for "".

In DbValidatorTest I add two tests. The second sets same-password off, passes four entries with the second one blank, and asserts that the only error code is PASSWORD_IS_EMPTY_ERR. The assertion prints the whole list so that a surprise second message shows up. The first test sets up a valid base, home and data location under a temp folder, a strong generic password, and "1db" as both the global name and the SID. It runs QuickInstallValidator and asserts a single INSTALL_DB_GDB_STARTS_WITH_DIGIT_ERR. The SID shares the name, so this pins down that the error is not reported twice and that no path or password error shows up either.